AudioControl holds on to the AudioManager of whichever MobileApplication existed when it was first used. When the application instance is replaced, as happens between Robolectric tests, audio calls such as wired-headset checks, call volume and release keep going to a stale application's service. AudioControl should always act on the current application's audio service, so tests and a recreated app behave correctly.

Today getInstance lazily builds one AudioControl from MobileApplication.instance, and the constructor caches that context's AudioManager in a final field. Once the singleton exists, it never notices that MobileApplication.instance has changed. isWiredHeadsetConnected, setVolume and release therefore talk to an AudioManager tied to an old application object. AppConfig has the same kind of problem, and I am fixing it there by rebuilding the instance when its stored context no longer matches MobileApplication.instance.

For AudioControl I could copy that compare-and-rebuild check, but the class has no state worth keeping apart from the manager, so that is more than it needs. Instead I drop the field and the context constructor and add a private getAudioManager that asks MobileApplication.instance for AUDIO_SERVICE on each call. The singleton then holds nothing, so it can be created eagerly as a final field, and getInstance no longer needs to be synchronized. release fetches the manager once into a local and reuses it for the Bluetooth SCO checks. A test should pin down that audio calls made after the application is replaced reach the new application's AudioManager.